The expect-rank creation page keeps its form helper, an ExpectCreateController, in a field named clubApi. The name suggests a network API client, which it is not, so anyone reading the submit, back and request-result code is misled. The field should be renamed to say what it holds, with no change in behaviour.

The ExpectCreateFragment field clubApi holds an ExpectCreateController, rebuilt each time the content is built. It is used for hideKeyboard, the titleEdit and classes checks during submit, getTitle and getSelectedClassIds. Its name points to a club API client, and the comment in submit repeats that wording ("a form without clubApi"). I want to rename it to controller, which matches its type. That is clearer than a longer name such as createController, and simpler than moving the helper behind a getter.

The field is package-visible and is reached across classes, so every access has to change together. That means the fragment's declaration, the assignment in content creation and onBackPressed. It also means submit and onBackClick in ExpectCreateActions and the success and notice paths in ExpectCreateRequestListener. I'll reword the submit comment to match. A search for any other clubApi use in the package still needs doing. Nothing in the logic changes: the null check, the submitting guard and the MessageBoxFragment flow stay as they are. A build that compiles is the main proof, plus a quick check that submit and back still hide the keyboard.